The fragment code passes bare integers around for navigation and requests. Examples are `pageChange(1, false)`, `pageChange(511, false)`, request codes 2 and 3 for photo results, list item types like 7 or 4, and a 0.3 alpha for guest-disabled buttons. Nobody can tell what a number means without hunting through the activity that interprets it, and a typo silently sends the user to the wrong page. I'd like every one of these values to have a readable, shared name. Behaviour must stay exactly the same, so the code becomes easier to read and change without risk.

Today MgntToolBaseFragment wires its six bottom buttons to `mChange.pageChange(1..6, false)`. It launches the gallery picker with `startActivityForResult(intent, 3)` and branches in onActivityResult on `requestCode == 2` and `requestCode == 3`. The subclasses repeat the same habit. GlucoseFragment and GlucoseAddReminderFragment test against -1 for "go back". Pages like 51, 511, 411, 421 and 491 are passed to pageChange. TypedData.type gets 3, 4, 5, 6 or 7 depending on the row kind. Guest buttons use `setAlpha(0.3f)`. MedicineFragment switches on spinner positions 0 to 5. Comments next to some of these ("-1 means back", "comes back with request code 3") show the numbers already need explaining.

The fix I'm choosing is to give each value a named constant in one shared Constants class and reference it everywhere. The alternative would be an enum for pages and item types. That would force changing the pageChange signature, the adapters' type switches, and whatever the activity does with the int. That is far more churn for a readability task. Int constants keep every call site and every receiver's contract identical, and the compiler inlines them. For MedicineFragment's sort switch, names like SORT_RECORD are only referenced unqualified there. I still need to check that they are declared where that switch can see them and that they map to the same positions 0 to 5.

The main risk is a wrong value. Each constant must equal the literal it replaces. MAIN_FRAGMENT must be 1, and the others in order through PHOTO_FRAGMENT = 6. GLUCOSE_REMINDER_FRAGMENT must be 51 and GLUCOSE_ADD_REMINDER_FRAGMENT 511. The MEDIC_* pages must be 411, 421 and 491. PREVIOUS_FRAGMENT must be -1 and GUEST_UI_OPACITY 0.3f. The photo request codes must be 2 and 3. The item types must be 3, 4, 5, 6 and 7. The "3" in the gallery comment becomes stale wording and should be updated or left harmless. The receivers also matter: the activity's pageChange dispatch, the list adapters' viewType handling, and the camera intent that presumably launches with request code 2. Those should probably switch to the same constants so both sides can't drift. That part still needs a look across the project. `mActivity.changeSelected(4)` and `changeSelected(8)` remain literals for now.

For testing, a small unit test should pin each constant to its current numeric value, so a later edit can't silently reroute navigation. Beyond that, I'll manually walk each bottom button and the Notice links (medicine, booking, glucose). I'll pick a gallery photo, and check that guest-mode buttons still appear dimmed.